The geofence callback, like its enabled-geofence filter, is typed against opaque names (l_2, with a method a). Nobody can tell what the filter is or how it is called. Express it with the standard Kotlin function type so the code reads clearly and matches its siblings.

Today GeofenceCallback imports lj.l_2, keeps EnabledGeofenceFilter.INSTANCE in a variable of that type, and its applyFilter helper calls filter.a(item) and casts the result to Boolean. The stream's anyMatch uses that helper to decide whether to re-register the stored geofences through geofenceHelper.addGeofences. The name l_2 says nothing. EnabledGeofenceFilter is being moved onto Lambda and kotlin.jvm.functions.Function1, with its method renamed to invoke. The callback has to follow, or it will no longer compile against the filter.

I keep the change narrow. The import, the applyFilter parameter type, the call to invoke and the local variable's type all switch to Function1, and the logic stays as it is. I could replace the helper with a plain Java Predicate. But that would drift from how the filter is typed, and any other Kotlin-style callers probably need the same check before I widen it. The raw Function1 still needs the cast, so the Boolean result handling does not change. A test should confirm that geofences are re-added only when at least one has enabled exactly 1, on SDK 24 or higher.